The GLSurfaceView.Renderer callbacks in CameraRenderer use meaningless parameter names (arg0, arg1). These should become descriptive names that match the framework interface, so the renderer reads clearly alongside the project's other cleanups. Behaviour must not change.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated take parameters called arg0 and arg1. Those names carry no meaning. The GL10 handle and the EGLConfig are probably never read in the method bodies: drawing goes through the texture ids and texMatrix taken from TextureHolder. Still, someone reading the methods has to check that for themselves. I'll rename them to gl and config, the names the Renderer interface uses. I also considered marking them unused or leaving them as they are. Plain descriptive names are the least surprising option, and they match the tidying going on elsewhere, such as the added imports and the renamed listener methods.

Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected. The one thing to confirm is that nothing in these three bodies refers to arg0 or arg1; any such reference would have to be renamed too. No behaviour changes, so the existing rendering paths are what a test should keep covering. Those paths are drawing the OES texture when the two ids are equal and the other texture otherwise, plus the portrait swap in onSurfaceChanged.